In the downloaded videos list, long-pressing a row does nothing, so there is no working way to delete a single download from the screen, and tapping a row probably crashes. A tap should be harmless, and a long press should ask for confirmation and then delete only that video and its file.

Right now `VideoDownloadedViewHolder.onItemClick` calls `clickListener` without a null check, and nothing sets a click listener for the downloaded list, so a tap probably throws. The long-click path only forwards to `clickListener` when it also implements `ItemLongClickListener`. With no click listener, it returns false and the long press is never consumed. The existing test hides this because it calls `onItemLongClick` on the fragment directly and skips the view holder wiring.

I could give the list a click listener that also implements the long-click interface. That would make taps do something, though, and it ties two roles together. Instead I guard the tap with a null check so it is a no-op. I route long presses to the `longClickListener` that the adapter hands in through `setLongClickListener`. That listener is not null-checked, so I need to confirm the adapter always sets it. The test should drive the real row view: `performClick` must not fail, and `performLongClick` must return true. After confirming the dialog, exactly one video should remain.